The notice list menu and the mail folders menu each copy the whole popup setup of the document-info menu. That setup covers inflating with the activity's context, wrap-content size, outside-tap and back-key dismissal through a background drawable, focus handling and the preview animation. The copies can drift apart. I want all three menus to share one setup, so that they behave alike and a fix lands in one place.

Right now NoticeListPopupWindow extends PopupWindow directly. Its constructor inflates R.layout.noticelist_popwindow with the activity's LayoutInflater, so that the rows' android:onClick reaches the activity. It then sets wrap-content width and height, touchable, outside-touchable, focusable and an empty BitmapDrawable background, calls update, makes the content view focusable in touch mode, and applies R.style.AnimationPreview. MailListPopupWindow has the same body and only the layout differs. DocInfoPopupWindow has it too, hardwired to R.layout.docinfo_popwindow. The only real variable is the layout resource.

Inside DocInfoPopupWindow I add a protected constructor that takes a layout id, and the public one delegates to it with docinfo_popwindow, so existing callers behave as before. NoticeListPopupWindow then extends DocInfoPopupWindow and only passes noticelist_popwindow, and MailListPopupWindow does the same with maillist_popwindow. Those classes keep their public Activity constructors. The name DocInfoPopupWindow is a bit narrow for a base class. A new abstract base would be cleaner, but reusing the existing class keeps the change small. Code that checks the type with instanceof DocInfoPopupWindow probably needs a look, because these menus will now match it. A test should show each menu inflating its own layout, dismissing on an outside tap and on back, and its row clicks still reaching the activity's handler.